The pieces on the match-three board are modelled by a class called Enemy, which is a leftover name that says nothing about what these objects are. Everywhere in the board code, the tutorial levels, the flask and tile handling and the rendering interface, we talk about gems, yet the type is Enemy. New readers are confused, and comments have to explain that "enemy" means "gem". I want the board piece type to carry the name that matches the game, consistently across every place that refers to it, with no change in how the game plays.

Today GameBoard keeps its pieces in an Enemy[][] named gems, builds them in placeGem, exposes them through collectTriggered and getTriggerable, returns one from spawnEnemy, keeps the move hint as an Enemy[] and casts entries of the raw dying list back to Enemy before removing finished ones. Most local variables are already called gem, and the Javadoc says "Gems holding a bonus" and "Plain gems that can take a bonus", so the code's own vocabulary is gems; apart from spawnEnemy and the local in placeGem, only the type name disagrees. GemGrid's class comment even describes bonus codes as "the Enemy trigger types", which reads oddly.

The cause is simply a mismatched class name, so the fix is a rename of the type in the enemies package to Gem, and every reference follows. I keep the package name as it is: moving the class to another package would touch imports and possibly asset or reflection lookups I would have to check one by one, and it is not needed to make the code readable. A type alias or a thin subclass named Gem would leave two names for one thing, which is worse than either on its own, so a straight rename is the cleaner choice.

In GameBoard this means the field declarations for gems and hint, the array allocations, placeGem (where I also rename the local from enemy to gem), the generic return types of collectTriggered and getTriggerable, the return type of spawnEnemy, swapGems, the clearing loop, fillFlask, hitObjects, the refill loop and the cast in the dying loop. The public signatures change, so every caller must follow. I leave the method name spawnEnemy alone for now; renaming it would widen the change into the level classes' call sites and can be done separately.

Other files need the same treatment: the base Actor's onEvent hook and its override in FallingGemTile, FlaskTile.take, the SteeringSprite constructor, the WheelRenderer interface's drawSegment, GameLevel where gems are picked at random to receive a bonus, and the tutorial levels (TripleArrowLevel, SixPieceLevel, FallGemLevel, ChainHintLevel, GemChainLevel, PathLevel, PathHintLevel) whose anchor fields and Javadoc links point at the type. The GemGrid comment gets updated too. In GameLevel the cast on the value passed to triggered.add is probably unnecessary if that list is untyped, but it still needs a look that the element type accepts it. Parameter and local names such as enemy in SteeringSprite and GameLevel, or enemyA and enemyB in PathHintLevel, can stay; they are only names and do not affect behaviour.

Edge cases are mostly about what a compiler cannot catch. The dying list and several others are raw ArrayLists, so the casts there must be updated or they will fail; a compiler will flag a reference to a class that no longer exists, but I should also search for the old name in strings, comments and any configuration or serialized data that might name the class, since a class looked up by name would break only at run time. Whether anything does that still needs a look.

Since behaviour must not change, a test should pin down that a board still builds, that swapping two gems produces the same match and refill results as before, that bonuses collected by collectTriggered and getTriggerable are unchanged, and that flasks still accept gems of their colour through take. Beyond that, a full build plus a search confirming no remaining reference to the old type is the real check.